Rows throughout the UI code build their layout policy by calling a helper with an opaque name, `i48`. Nobody reading these composables can tell from the call that it produces the measure policy for a Row, given its horizontal arrangement and vertical alignment. That slows review and raises the chance of misuse. The helper should carry a name that says what it does, and every call site across the screens should use it. Layout behaviour, spacing and alignment must stay exactly as they are.

Every Row in these composables starts the same way. It builds a `j48` measure policy from an arrangement, which is either a `SpacedByArrangement` with some spacing or a preset like `yr6.a` or `yr6.f`. It adds a vertical alignment such as `AlignmentConstants.m` or `.n`, the composer, and a changed-flags int like 6, 48 or 54. Then it goes on to compute key hashes and materialize the modifier. The factory call is `i48.a(...)`. The name tells the reader nothing, even though the result is plainly a Row measure policy. In this file alone it appears three times: the overlapping chips with -8 spacing, the chunked grid rows with variable `spacing`, and a row spaced by 3.

I'll rename the class holding the factory to `RowMeasurePolicyFactory` and keep the method `a` and its signature unchanged. That way each call site changes only in the receiver. I'm not wrapping it in a new helper or inlining the policy construction. A wrapper would add a layer, and inlining would duplicate whatever caching the factory probably does with the composer. A pure rename keeps behaviour identical.

The rename has to reach every caller, both Java and Kotlin. That includes the screen lambdas, delete confirmation, suggestions, calendar, LogUtil and others. I need a project-wide search for any leftover `i48` reference so nothing fails to compile. Arguments, flags and the surrounding composition calls stay untouched. No behavioural test is needed beyond a successful build. Existing UI or screenshot tests should still pass, and they should confirm that spacing, including the negative chip overlap, is unchanged.